Several public helpers in the voice/keyboard utilities class carry names that read like well-known library calls (async, offset, indices, intercepted) but do something narrower. Callers misread them, and they are easy to confuse with the coroutine and collection functions of the same name. The Whisper loading path also no longer lines up with the fields WhisperHandle exposes for its lazy support check and cached load result, and the coroutine-context lookup uses the wrong type. The helpers should say what they do, and the loader and context code should build against the current WhisperHandle and coroutine types without changing behaviour.

Right now `async(AssetManager, File)` does nothing asynchronous. It reads a lazy support flag from WhisperHandle. If support is there, it checks a cached Boolean for whether the native library loaded. On a miss it tries the load, treats an `X2.g_2` result as failure, and stores the outcome. Only then does it go on to the model, where a file on disk wins over the bundled asset. `offset(float, float)` packs x's raw bits into the high 32 and y's into the low 32. `indices` builds a `q3.g_2` from 0 to size-1 with step 1. `intercepted` casts to `d3.c_2` and returns its intercepted continuation when that is non-null. None of those names tells a reader that.

I'm renaming them to `loadWhisperModel`, `packPoint`, `indicesOf` and `unwrapIntercepted`. I'm not adding thin aliases beside the old names, because keeping `async` and `offset` around keeps the confusion in autocomplete. The bodies stay the same, except where the types force a change. WhisperHandle's lazy support value now appears to live in `lazyHolder`, and the cached load result in `supported`. The loader has to read the first and write the second, and the null-means-unknown cache check stays as it is. `continuationImpl.intercepted()` apparently no longer returns a `b3.c_2` directly, so I wrap it with `b3.c_2.of(...)` and keep the null fallback. The context in the `createCoroutine`-style helper is typed as `kotlin.coroutines.CoroutineContext`, and it is still compared against `b3.i_2.h`.

Every caller of the four old names has to move over, and that still needs a full search. TranscribeTask is one caller I know of: it now passes a `java.io.File` as the path, matching the loader's `File` parameter, not a String. Other callers of `offset` and `indices` in drawing and layout code probably exist too.

Tests should pin the behaviour that must not drift. `packPoint(x, y)` must still give x's bits in the high word and y's in the low word, and negative y must not sign-extend into the high half. `indicesOf` on an empty collection must give the range 0..-1. `loadWhisperModel` must attempt the library load only once and cache the result, so a second call reuses it. It must return null when support is false, and the on-disk model must still take precedence over the asset.